The disk cache derives an entry's file name from the key's hashCode. Two different keys with the same hash code therefore land on the same disk entry, and one can overwrite or return the other's data. Each distinct key should map to its own entry.

Right now `DiskCache.hash` turns `object.hashCode()` into a decimal string and MD5s that. The original comment already admits that colliding hash codes share one disk entry. MD5 over a 32-bit int adds no information, so two keys with equal `hashCode` always produce the same file name. That is easy to hit with string keys. The fix is to digest the key's full `toString()` instead. MD5 of the full string makes real collisions practically irrelevant. Distinctness now depends on `toString()` rather than `hashCode`, so keys whose `toString()` is the default identity form, or lossy, would behave differently. The key classes used with this cache probably need a look. Nulls still return null.

This changes every existing file name, so entries already on disk become orphans. I should check whether the cache version or cleanup needs bumping. A test should take two strings with equal hash codes, such as "Aa" and "BB", and assert that `hash` returns different values for them. It should also assert that the same key hashes consistently.